The seller side of billing has no working end-to-end path. Once demo_buyer has confirmed and paid a spot bill, the seller's order list, reached from the legacy supplier centre, should show that order first as Uncompleted and Paid, with a delivery action. From there the seller needs to ship part of an order. Sending two of three chargers should record a delivery of two, with the typed send days, and should leave the order not fully shipped. A delivery with no date chosen should be refused with a clear message and should record nothing.

Today the order lists filter through OrderStatusType, and its state codes are numbers: "0" for confirming, "1" for uncompleted, "2" for completed, "3" for cancelled. The order screens compare orderStatus by name instead, e.g. "uncompleted". A status code therefore never matches what the screens expect for those four states, and the list tabs and labels for them can't line up with the data. I'm switching those four codes to the names: "confirming", "uncompleted", "complete" and "cancelled". The pending-payment, -delivery and -receiving entries stay numeric. I'm leaving them as they are because nothing I'm touching here relies on them, but they probably deserve a look later.

The role is the second mismatch. RoleType.BUYER sends roleType 1. The order management data source, though, reads 0 as the buyer and 1 as the seller. So a buyer's list has been asking for the seller's view, and the seller's own list can't be told apart from it cleanly. BUYER becomes 0 and AMPER stays 2. The seller role stays with the data source, which already sends 1. I need to check the other places that read RoleType, so that nothing else quietly depends on BUYER being 1.

Third, partial delivery. OrderSellerDeliveryOrderPresenter builds one map per item with goodsId, skuId and quantity from getQuantityEdit. The quantity the seller types into et_delivery_quantity never reaches the server. I could reuse the quantity key, but that would blur the item's ordered quantity with the amount shipped now. I'll add a separate deliveryQuantity taken from getDeliveryQuantityEdit instead. The intent is that an empty field means all of the item, and I need to confirm the bean and the stub server handle that case.

For the tests I'm extending BillManagementTest, since it already posts a spot bill through the stub ShopServer. A helper takes the stored order with orderOrigin 4 and marks it confirmed and paid, by setting orderStatus "1" and paymentStatus 1, which stands in for demo_buyer's side. It then opens OrderManagementSellerActivity and waits for rows. The first test pins the list order, newest first: "Uncompleted" and then "Completed". It also checks that row 0 shows "Paid" in tv_order_status_2 with tv_order_delivery visible. From there it opens OrderSellerDeliveryOrderActivity, picks a date through the date screen's bt_ok, types 2 into the first item's quantity and 3 into et_delivery_days, and confirms.

That test then asserts on the stored delivery for the order code: deliveryQuantity 2, sendDays "3", the order's shippingStatus at 0, and the delivery screen finishing. The shippingStatus check matters. A partial shipment must not mark the whole order as shipped, and 0 is probably the stub's value for that, which I still need to confirm. Finishing the screen shows the submit path got through end to end rather than silently failing.

The second test covers the date guard. It opens the delivery screen, fills in only the send days, and confirms. The toast must read "Please select Delivery Date.", and the store must hold no delivery for that order code. Both tests lean on Screens.idle waits and on SupplierCentreTest.rows to make the recycler views lay out, so the row lookups don't race the network stub. I'll keep those waits generous.